The file list screen has no test for acting on a single entry through a long press. Coverage is wanted for the full flow: long-pressing a row to pick that one item, renaming a file from the action menu, and then deleting a folder. This guards against regressions where the wrong item gets picked or the server-side change never reaches the displayed list.

The existing tests in FileListFragmentTest cover dialogs such as the mobile-data prompt and check how many requests reach the test server. Nothing drives the long-press path. Judging by the calls I plan to make, a long press through itemLongClickListener appears to set the static FileListFragment.selectedItem, and a FileActionMenuListener built on that item runs the chosen action. I want one test that opens the online tab and long-presses position 2. It picks menu entry 0, which I expect is rename, types "y.txt" into mkdirEdit and confirms with OK. Then it waits until y.txt exists under server.root and z.txt is gone. That probably means the item at position 2 is z.txt in the fixture, which still needs a check.

The second half long-presses position 0 and asserts that selectedItem.path is "/docs". This pins down that the selection follows the pressed row and does not stick from the first press. It then picks entry 3, which I expect is delete, confirms, and waits until the docs folder is gone and fileManager.displayed has 2 entries. So the test checks both the server state and the refreshed list. The row views get ids matching their positions, because the listener may read the view id. I use idleUntil instead of fixed waits because the server work runs asynchronously.